The crowd-sourcing rider journeys after an order has been accepted have no automated coverage. There is nothing that checks picking up from the 待取货 list, opening the order detail and its goods detail, or confirming pickup. Delivery is also unchecked, including the late-delivery notices with and without a receiver QR code, as are a package's order list and navigation to the receiver. A regression in any of these could go unnoticed. I want tests that walk each journey the way a rider would, and that check the requests sent and the screens that result.

The rider test class already covers the early part of the flow. It opens the rider screen through riderScreen(), answers backend calls with canned JSON via answer(), and asserts that accepting an order shows the "接单成功" toast. What happens after acceptance is untested: the unfinished-order list, the TcQiangdanActivity detail screen, pickup, delivery and the dialogs that follow. These are the rider's main working steps, so they need journey-level tests built on the same helpers.

For pickup (J17) I start from the rider screen and switch to the second tab of the SmartTabLayout, which is the 待取货 page. I wait for the list adapter to hold a row beyond its headers, then check that the list request carried queryType=2. Tapping the row's tc_mrl_item should start TcQiangdanActivity with orderNum P2, fromType 1 and the rider's longitude. From there I build the detail activity with that intent and check three things: the detail request names packageNum=P2, the goods area opens GoodsDetailActivity, and 确认取货 posts packageNum, packageType and longitude to zbOrder/V2/take. After the take succeeds, the button should read 确认送达, the abnormal button should read 送达异常, and the pickup time from the answer should appear.

Delivery (J18) has two late-delivery outcomes, and each gets its own test. When the server answers status 1008 with a nested result, the screen should show DialogOrderConfirmExQrFragment carrying the nested message. Confirming that dialog then shows a QR dialog tagged "TcQiangdanActivity", whose url argument is the top-level message. When the server answers plain status 101, the screen should show DialogOrderConfirmExFragment, where 申诉 and 确定 are both tappable and 确定 finishes the activity. The 101 test only asserts that the activity finishes. Checking that the lists refresh would mean watching a broadcast or event, and I'd rather confirm first how the activity does it. Both flows start at the DialogConfirmDeliveryFragment's yes button, and in the 1008 test I check that the delivery body carries packageNum and latitude.

Package orders and navigation (J19) use packageType 3. The amount row should read 共2单 and open OrderListActivity with the serializable list [G1, G2]. 导航 should fire an ACTION_VIEW whose data contains the receiver coordinates 39.92,116.45, because the rider is delivering. Robolectric resolves no app for a geo: intent by default, and the activity probably checks for one before launching, so I register a ResolveInfo for a geo intent with the shadow package manager. If the activity matches on a different scheme or package, the test will fail clearly rather than pass quietly, which is what I want.

To keep the tests short I add four shared pieces. DETAIL is one detail JSON with a PT placeholder for the package type. delivering(pt) builds the extras a 待送达 row would put. detail(intent) builds the activity, waits for tc_sv to become visible and lays it out, since the tap helpers need measured views. waitForDialog(activity, tag) polls the support fragment manager and lays out the dialog window. I use the support DialogFragment because the activity works through getSupportFragmentManager. Rather than driving the list for every case, I build the detail screen straight from an intent, which keeps the delivery tests independent of list rendering.

Edge cases worth pinning down: the row index has to account for both header views and the first visible position. The double extra needs a tolerance when compared. Request bodies are read once as UTF-8 and asserted with the body as the failure message, so a mismatch shows what was actually sent. No production code changes. If any assertion fails, it points at a real gap in the journey and not at the test.